The bundle factory class that rebuilds request metadata, ratings, track groups and ad playback state, reports a timeout error to player listeners, and supplies an always-false ID3 frame predicate is hard to read and review. It uses single-letter parameter names, raw collection types, needless casts, locals that are never used, and bare numbers where named library constants exist. The code should read clearly and say what its values mean, while behaving exactly as it does today. The small mode dispatcher class used for camera size checks needs the same tidying.

Today fromBundle copies this.type into a local and switches on it. It declares a shared loop index i at the top "only for the default branch", and each branch carries noise. The rating branch stores a Rating.CREATOR local it never uses, holds the result in a Bundleable, and casts back to Rating on return. It also goes through a raw Bundleable.Creator variable for the percentage and thumb cases, and it builds the key with Integer.toString(0, 36) while every other branch uses Util.intToStringMaxRadix. The track-group branch declares a Tracks.Group.CREATOR local it never reads. It allocates default arrays even when the bundle supplies them, and it names the adaptive flag z. The ad-state branch uses a raw ArrayList with a cast per element and a creator fetched on every loop pass. Then evaluate fetches Id3Decoder.NO_FRAMES_PREDICATE and ignores it.

The real readability problem is the magic numbers. The content duration default is written as -9223372036854775807L with a comment calling it Long.MIN_VALUE + 1. The timeout error is built from new ExoTimeoutException(1) and code 1003. I want these to read as C.TIME_UNSET, ExoTimeoutException.TIMEOUT_OPERATION_RELEASE and PlaybackException.ERROR_CODE_TIMEOUT. Before relying on them I still need to confirm that those constants hold exactly those values, because the whole point is zero behaviour change. The invoke comment should then talk about a timeout error instead of quoting 1003.

I prefer a straight cleanup to restructuring the rating dispatch into a switch. The nested if chain is awkward, but it already throws "Unknown RatingType" for anything outside 0 to 3, including the -1 default. Keeping its shape makes the review about names and types only. I drop the creator temporaries and call each CREATOR.fromBundle directly into a Rating-typed local, which removes the final cast. For the request metadata, getParcelable's generic return should infer Uri, so the cast can go. The same inference should let getParcelableArrayList feed an ArrayList<Bundle> without per-element casts. Each for loop gets its own int i, so the shared index and its comment disappear.

Several edge cases must come out unchanged. A missing track-group bundle still throws before anything else. Missing support or selection arrays still become zero-filled arrays sized from trackGroup.length, now allocated only when needed. A missing ad group list still gives zero groups. Resume position still defaults to 0 and removed count to 0. The rebuild through new AdPlaybackState(null, groupTimes) with removed groups first is untouched. invoke still ignores the instance's type, and evaluate still returns false for any arguments. I rename evaluate's parameters to majorVersion and id0 to id3 and the constructor argument to type, which changes nothing for callers.

The same pass applies to ModeDispatcher. Its constructor switches on the second argument, and every branch assigns the same value. It collapses to two plain assignments with parameters named value and kind, keeping the argument order. accepts gets size instead of b. Its dispatch on kind is unchanged: 2 and 3 have their own checks and everything else uses the record-size check.

Tests should pin the unchanged behaviour. For each type, round-trip a bundle and check field equality, including an unknown rating type that throws. Cover the track group with and without the arrays. For ad playback state, check with no list, with removed groups, and with the content duration key absent, expecting the unset duration. A listener test should assert that invoke delivers an error with the timeout code, and a one-line check should confirm evaluate is false.